The reader module is full of misspelled identifiers: drawNomal, isCirle, isMoveing, and across the codebase names like MSG_INITLOAD_FINASH, initListeren, setFontLager, BACKAGEGROUND_USER, readIntValuse/witerIntValuse. They make the code hard to search and read. The page-turn snap-back duration is also a bare 250 repeated in four places in the page view, with nothing tying those copies together. I want the misspellings corrected throughout and that duration defined once. Page-turning behaviour must not change, and stored preference key strings must stay exactly as they are so saved settings still load.

In this page view, onDraw sends the non-scroll case to a private method named drawNomal. touchEvent takes a boolean named isCirle that chooses between the circular-trigger path, which calls snapToPage, and the centre-area path. The public query isMoveing tells whether FLAG_MOVING is set under FLAG_MOVE. When a drag is released short of a full page turn, four mScroller.startScroll calls animate the page back. Two handle the horizontal cases, previous page and current page, and two handle the vertical ones. All four hard-code 250 as the duration.

There are two reasons to change this. The misspellings hurt: a grep for "Normal" or "Circle" misses these spots, and the comments that explain the movedx sign trick point at drawNomal, so they have to follow the rename. The repeated 250 is a small maintenance trap, because anyone tuning the animation has to find every copy. The comment package already has a Constant class holding reader constants such as font sizes and background ids. That makes it the natural home for a page animation time, and this file will need to import it. I'm keeping the value at 250 so the feel of page turns stays the same. The alternative would be a private static final in this class, but other page classes probably want the same duration, so a shared constant fits better.

I rename drawNomal to drawNormal and the parameter to isCircle, and fix the DEBUG log text to say isCircle as well. drawNomal is private and the parameter is local, so nothing outside this file depends on those names. isMoveing is public, which means every caller needs updating. The activity that calls touchEvent has its own isCirle field, and it is being renamed to isCircle in the same sweep. Callers of isMoveing need a project-wide search, probably in the activity or the page controller. This method isn't declared in anything visible here, so I also need to check whether _ReaderPageI or any subclass declares or overrides it. If one does, a rename on only one side would quietly break the override.

The wider sweep matters more. In C_BookPageContent, setFontLager, isFontSizeLagest, setLinePaddingLeager, fajian and drawLeve become setFontLarger, isFontSizeLargest, setLinePaddingLarger, fanjian and drawLevel. In Constant, BACKAGEGROUND_USER, FONT_SIZE_BIGEST and LINE_PADDING_BIGEST become BACKGROUND_USER, FONT_SIZE_BIGGEST and LINE_PADDING_BIGGEST. In PreferenceUtil, readIntValuse and witerIntValuse become readIntValue and writeIntValue. In Setting, setUserBakcgroundId becomes setUserBackgroundId. The activity gets its message constants, request codes, initLoadingFailed and initListener corrected. Menu handlers that call the font, padding and conversion methods have to move too, and the compiler will catch any I miss.

One edge case needs care. Setting's preference keys "uesr_font_size", "user_reader_backgroud" and "day_ro_night" are misspelled, but they are persisted data. Renaming them would orphan users' saved font size, background and day/night mode, so the strings stay byte-for-byte even though the methods around them are renamed. A comment already there in Setting makes this point about "uesr_font_size". Layout resource ids and any reflective or XML references still need a look, because the compiler won't flag those.

For tests, the existing BookReaderActivityTest should assert against Constant.BACKGROUND_USER after clicking reader_default and still find BACKGROUND_ID_GROUP[1]. A useful test would write a font size through Setting, read it back through a fresh Setting, and confirm it lands in FONT_SIZE_USER, which pins down the unchanged key. Another would check that a released partial drag finishes its scroller animation in the same time as before, so the constant can't drift by accident.